Metadata logging calls pass the bare number 25 as the log component. Readers cannot tell which component the messages belong to, and the value is repeated across many files. Log calls in the metadata code should identify their component by name so that log output and filtering stay consistent and readable.

In RDASpecDirector, construct catches a SerializationException, logs it through sE1Logger.severe with the literal 25 as the component argument, and then rethrows it as an Error. The same literal appears in the other metadata directors, the SpecField types, MDObjBbImpl and GBRCriteriaBbImpl, passed to severe, warn and debug alike. The number says nothing about its meaning. If a named component already exists in com.brivoza.base.logging, which JdeLogComponent appears to provide, every call site should use it. I'll pass JdeLogComponent.METADATA and add its import to each file. A local constant in each class is not enough, because it would leave the meaning scattered across classes. I still need to check that METADATA matches what 25 meant, so that filtering and routing stay the same.

The logging change leaves behaviour alone. The Error is still thrown with only the message, and the log still receives the cause. Every remaining call that passes 25 in the metadata packages needs the same replacement. A test should confirm that these paths log under the metadata component.